The widget preference helpers in WidgetPreference open their SharedPreferences with a bare `0` as the mode. It works, but readers have to know what zero means. The mode should be spelled out by name so the intent, private storage, is obvious and matches Android conventions. Behaviour must stay identical.

Both companion helpers, getPreferenceTab and savePreferenceTab, call getSharedPreferences with PREFS_NAME and the literal `0`. They then read or write the game title stored under PREF_PREFIX_KEY plus the widget id. On Android, `0` is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. The fix is to pass Context.MODE_PRIVATE in both places. Nothing else in the calls changes: same file name, same key, the same null default on read, and apply() on write.

Another option is a small helper that returns the preferences, so the mode lives in one spot. With only two call sites, naming the constant is enough. The constant's value equals the old literal, so stored data stays readable and nothing else has to change. It is probably worth a quick search for other bare `0` modes elsewhere. A test only needs to confirm that a title saved for a widget id reads back, and that an unconfigured id gives null.